The shimmer batch-change item binding looks up each of its eight child views through a helper named `a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order differs from the usual view-binding lookup. That makes the binding hard to read and easy to get wrong when editing. The lookups should read as plain child-view-by-id lookups, in the same style as the other bindings in the project. The checks, their order, and the reported missing id must not change.

Today the binding runs its lookups inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource id it is about to query, then calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so whatever handles the break reports the first view that is missing. There are eight lookups: the item image, the check box, and six text views, including three with generic names (`appCompatTextView`, `appCompatTextView1`, `appCompatTextView2`). The trouble is only readability. `a` hides its purpose, and its (id, view) argument order runs against the standard child-view-by-id lookup, which takes the parent view first.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. I will keep every id assignment, the null checks, the break targets and the order, so that the first missing view reported stays the same. I am not restructuring the labelled block into nested ifs like some of the sibling bindings use. That would grow the change and risk altering which id gets reported, for no gain. Swapping the argument order is low-risk because one argument is an int and the other a View, so a transposed call will not compile. Each call still needs a careful check that the id passed matches the `id` assigned just above it.

The same helper appears in the other shimmer item bindings and in the data-binding impls that check included layouts. Those need the same conversion, or the codebase ends up with two spellings of one lookup. A test should inflate this layout with all children present and see the binding succeed. It should then drop one child, for example the check box, and confirm the reported id is that child's (2131364094) and not a later one.